The progress-dialog helpers in Functions name their local parameter and variable mProgressDialog. The m prefix is the member-field convention, so it misleads readers of static helpers that have no fields. Rename these locals so the code reads correctly, with no change in behaviour.

Functions holds static helpers for progress dialogs. showDialog shows the dialog only if it is not already showing. hideDialog dismisses it only if it is showing. createProgress builds a ProgressDialog with setCancelable(false) and returns it. All three use the name mProgressDialog, twice as a parameter and once as a local. That m prefix normally marks an instance field. A reader could think these methods read or change shared state, but they only work on what they are given or what they build. I'm renaming each one to progressDialog.

This is a rename of parameters and one local variable only. The public signatures keep the same types and the same method names. Parameter names are not part of how Java calls resolve, so callers need no change. I keep both comments as they are: the one about the isShowing guard and the one saying callers must close the dialog through hideDialog. No behaviour changes, so I need no new test. Any existing tests of show, hide and non-cancelable creation should pass unchanged.